Both `answer` overloads in TokenEngine open with the same null/empty response guard, returning 2117 for a null response and 2116 for an empty one. The duplication risks the two paths drifting apart. Each check should exist once, and both overloads should keep their current return codes and ordering.

Right now each `answer` overload repeats the same guard. The stateful one takes a JSONObject state, a command, a key, a response and fields. The stateless one takes a command, a response, fields and a push flag. Both return 2117 when the response is null and 2116 when it is empty, and only then move on to their own checks. The stateful overload goes on to the command/challenge test that yields 1325. The other goes on to the null-fields test that yields 1314. I'll pull the guard into one small private static helper that returns the code, or 0 when the response is fine. Each overload returns that code if it is non-zero.

Zero works as the "no problem" value because neither 2116 nor 2117 is zero. The null test must still come before `isEmpty`, so a null never hits a method call, and the ternary keeps that order. I'm not changing the codes or the ordering relative to the later checks. A test should call both overloads with null, "", and a valid response and assert 2117, 2116, and then the existing downstream results (1325 or 1314 where set up).